The user repository interface still declares register, profile update, feedback and avatar calls with the parameters of an older backend: registration needs a verify code, and updates use fields like realName and belongedCompany. The current user API expects different data. The contract needs to match it so screens can send what the server actually accepts.

Today IUserInfoRepository declares registerUser with a phone number, password and verify code. updateUser takes nine positional strings built around a company profile: realName, email, telephone, belongedCompany, post, address, remark, avataar, nickname. postAdvice takes title, content and reMobile, and updateAvataar's only argument is oddly named realName. None of this fits the user API the app now talks to. Related repositories for sheets, SMS, categories and user selection are being brought in line with the same backend at the same time.

I'll redefine the signatures rather than add overloads, though stale call sites will still compile and quietly send the wrong fields, since every parameter count and type stays the same. registerUser becomes phoneNumber, userName, password. updateUser becomes userId, nickName, email, avatarPath, password, phoneNumber, district, industry, profession. Since everything stays a positional String, order mistakes still compile, so the javadoc warning about order stays. postAdvice becomes device, content, email, and updateAvataar takes the image. Every implementation and caller then has to be reworked. Tests should check that each argument lands in the right request field, above all for updateUser.